The icon values on the leave policy list screen, and in the other Compose screens around it, are typed as `g3.f_2`, an unclear name that says nothing about what these values are. The values are icons that get passed into `d2.t3_2.a` for drawing. They should be declared with the standard Compose vector image type, so readers see at once that they are icons and the code lines up with the Compose API. Behaviour must stay exactly the same.

In this screen, three locals hold icons: `searchIcon` from `a8_2.g()`, `tuneIcon` from `h9_2.d()`, and `eventAvailableIcon` from `q5_2.l()`. Each is declared as `g3.f_2`, and the first two are passed straight into `d2.t3_2.a` along with colour, modifier and composer arguments. The third is used in the empty-state branch, where its text changes depending on `list.isEmpty()`. The type name hides what these values are. The fix is to declare them as `androidx.compose.ui.graphics.vector.ImageVector`. I use the fully qualified name so that this file needs no import edit. That matches the inline style of the team screen files, while some nav and ui files switch their import line instead.

This only holds if the providers (`a8_2.g`, `h9_2.d`, `q5_2.l`) and the icon parameter of `d2.t3_2.a` also accept or return `ImageVector`. Otherwise these declarations will not compile. Those signatures are probably part of the same sweep and still need a look, as do the remaining `g3.f_2` uses in files beyond this one. Nothing about the calls, colours, sizes or empty-state strings changes. So a test should check that the screen builds and renders the same search, sort/filter and empty-state icons as before, with both the "No leave policies yet" and "Nothing matches" messages shown under the same conditions.